The parameter names of the logout and push-token methods in MainPresenter do not match what the values are. Logout takes "lang", "version" and "expire", and Send_PushToken takes "id" and "expire", yet callers pass a device id, MAC address, type, push token and status. The names should say what each argument is, so that callers and maintainers stop passing the wrong value.

Right now Logout(uuid, token, lang, version, expire) hands its arguments, in that order, to retrofitApiInterface.logout along with BuildConfig.VERSION_CODE. Send_PushToken(uuid, token, id, genre, brand, expire) does the same with retrofitApiInterface.Send_PushToken. The names lang, version and expire for logout, and id and expire for the push call, are probably left over from another endpoint. They don't describe the data, which is a device id, a MAC address, a logout type, the push token and a status. I'll rename them to device_id, mac_address and type in Logout, and push_token and status in Send_PushToken. I'll keep the types and order exactly as they are and keep forwarding them positionally, so behaviour doesn't change.

I'm not touching the Retrofit interface here. Its parameter names and annotations should probably be checked so the presenter and interface agree, but since only the local names change, no caller needs editing. Nothing new to test beyond checking that each call still forwards its arguments unchanged and in the same order to the API interface.